Requests that tests in the news screens start (search, details) sometimes answer after the test has finished. They then land in the next test and make it flaky. Each test should leave nothing under way when it ends, so tests stay independent. Search's no-data view should also show for an empty first page.

Right now the News test helper can wait for a toast and can idle the main looper. But nothing waits for the network work that the activities hand to AsyncTask. A request that a test starts can still be running when the test returns. Its callback then posts onto the next test's looper, and that test sees results it never asked for. Idling the looper alone cannot fix this, because the work is still on the executor's threads. So I want a settle step that polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, through TestSupport.waitUntil. It waits until getActiveCount() is zero and the queue is empty, then calls idle() so the posted results are delivered here.

Checking only the active count would miss tasks that are queued but not started, which is why the queue check is there too. The new SearchTest and the existing NewsDetailTest call settle in an @After method. While writing SearchTest I also want SearchActivity to show noData whenever hotList2 ends up empty, not only when index2 is past page 1. Empty results on page 1 currently still get an adapter with an empty list.